In a stacked area chart, a blank cell in a lower series does not behave like a zero. The gap is bridged by interpolation, so the series stacked above it rests on an interpolated value and rises higher than it should. A stacked line already stacks on 0 at a blank. Stacked areas should match: at a blank cell the area drops to 0, and the series above it stacks on 0 there. Otherwise stacked area charts with missing data show wrong totals.

In BarChartGroup, getClusterFlag(false) is true only when usesLineDisplay() holds and empty values are not shown as gaps. That is the condition under which points without a value keep their place. doTrueInterpolation() returns true for every area or step group, whether or not it stacks. So a stacked area bridges a blank by interpolation, and the series above stacks on that interpolated height. My fix has two parts. First, getClusterFlag also returns true for an area or step group that stacks, so the blank stays in place as a point. Second, interpolation for areas is limited as it already is for stacked lines: a group that stacks with blanks shown as gaps (getEmptyValuesType() == 0) does not interpolate. Unstacked areas still interpolate, and so do types 12 and 13. The trend-line branch of getClusterFlag stays as doStack(). Because the cluster flag now depends on stacking, I think setPlotStacked has to refresh the series from the data source, not only redraw. Without that, a chart stacked after its range is set probably keeps series loaded under the old rule.

For the test, I extend the existing stacked-line test in ChartTextTest to loop over Line and Area using the same data. The line case keeps its check that the upper line sits at 12 in Q2. The area case checks that a small region just above 12 in Q2 has no colour other than grey covering at least 5 pixels. That shows the upper area reaches only up to 12 there and is not lifted by an interpolated lower series.